When the bookmarks screen is opened from the user profile rather than from the home screen, tapping the overflow icon on a bookmarked story crashes the app instead of showing the options sheet. The photo, video and downloads lists on the same screen behave the same way. Readers should get the options sheet on any bookmark or download item, whichever activity hosts the bookmarks screen. A test should also cover opening the options sheet from the profile path, so this does not come back.

Each bookmark adapter (story, photo, video) and the downloads adapter wire the overflow icon to build a `BottomOptionsSheet`. They then show it using `(it.context as HomeActivity).supportFragmentManager`. The comments beside those casts already warn that any other host throws a ClassCastException. The profile path hosts the bookmarks screen inside `UserProfile`, so the cast fails there. The adapters already hold `bookMarkActivity`, which is used elsewhere, for example for `startActivity`. Calling `bookMarkActivity.requireActivity().supportFragmentManager` gets whatever activity actually hosts the screen. That removes the cast and the `HomeActivity` imports.

I could add a second `as? UserProfile` branch, but that only moves the problem to the next host. I could unwrap the view's context, but that is fiddlier than asking the fragment for its host. I keep the tag "fragment_bottom_option_sheet_dialog" as it is, so the sheet is still found by that name. `requireActivity()` throws if the fragment is detached. An overflow click can only happen while the list is on screen, so that should not happen in practice.

In the existing Robolectric test, the sign-in, bookmark and navigate-from-profile steps move into a shared `openBookmarks()` helper, so both tests reach the list the way a reader does. The new test taps `R.id.overFlowIcon` on the story row. It waits until `UserProfile`'s fragment manager holds a resumed fragment under "fragment_bottom_option_sheet_dialog". That proves the sheet is attached to the non-home host and no longer crashes. The photo, video and download adapters get the same fix, but this test only exercises the story adapter.